When one of the setters on DcLiInvStk (for example setInv_isstkcorr or setInv_stkquantityadj) changes a value, anything observing the matching property is not told. Bound UI fields and listeners keep showing the old value. Every setter should notify observers of its property whenever the value changes, while still not creating a property that nobody has requested. The same problem exists in sibling classes such as BoInvForStkCorr.

Each setter writes the new value into the existing wrapper object with putValue. If the property has already been requested, the setter then sets the property to this.inv_isstkcorr (or the matching field). That is the same wrapper reference the property already holds. The property is probably an ObjectProperty-style observable that does nothing when handed an identical reference. So the inner value changes, but no invalidation or change event fires, and bindings go stale. The whole generated family of setters has this pattern, which is why BoInvForStkCorr needs the same fix.

The smallest fix is to set the property to null and then back to the wrapper. That forces two real transitions, so observers see the change. Building a new wrapper on every set would also work, but code elsewhere may hold or compare the wrapper instance, so I keep its identity. The cost is that listeners briefly see null, so any listener that dereferences the new value needs a look to make sure it copes with that. The guard on a null property stays as it is, so a setter still never creates the property. A test should attach a listener, call a setter, and check that the listener fired and the property reports the new value. It should also check that calling the setter before the property was ever requested leaves the property uncreated.